The notification packager picks what to attach to a push notification by switching on a message's body type. It does this with bare integer codes such as 100, 160, 10, 90 and 110. A reader can't tell which message kind each branch handles without looking up the code elsewhere, and nothing ties these numbers to the type definitions the rest of the IM library uses. The switch should name the message kinds it handles. The same is wanted wherever else body types are compared, so the mapping stays readable and consistent.

Right now IMNotificationPackager switches on message.getMessageBodyType() with literal cases. Case 100 puts the topic notice body under "extra_magic_home". Case 160 casts to IMessageCalendarHelperBody, builds the schedule-remind extra and takes the calendar digest. Case 10 overrides the digest to "公众号发来了一条消息" only for office users. Case 90 casts to IMessageNoticeBody and puts its original URL, and its route only when non-empty. Case 110 clears the digest. The comment already warns that each case casts to the class its code carries, so a wrong number means a ClassCastException. That makes readable cases matter more.

IMessageBodyType in the imlib base package already holds these codes as named constants. I will import it and replace each literal with its constant: MESSAGE_TOPIC_NOTICE_TYPE, MESSAGE_CALENDAR_HELPER, MESSAGE_TEXT_TYPE, MESSAGE_NOTICE_TYPE and MESSAGE_SHAKE_TYPE. Java switch labels must be compile-time constants, so this only works if those fields are static final primitives. That is probably the case, but I should confirm it. I am not converting to an enum here. That would touch the getter's return type, parceling and every caller, and this job is a pure renaming with no change in behavior. Each constant's value has to equal the literal it replaces, and I still need to check each one, since swapping 90 and 100 would silently reroute bodies.

The same replacement belongs in the other places that switch on or compare body types: EaseCommonUtils digests, IMessage.getWchatType and IMessage's quote-content checks, and ForwardDialog. In ForwardDialog, a comment still cites numeric types like 10 and 80, so it may need rewording. Since behavior is meant to be unchanged, a test should push one message of each handled type through the packager and assert the same extras and digest as before. It should also check that an unlisted type still falls to the default branch.